The user-info notifier's methods and the observer callbacks they fire have vague or misleading names. Avatar uploads go through notifyAvatarUpload into onAssetImageUpdated, so call sites and observers are hard to match up. Each notify method and its callback should be named for the event it reports, here the avatar upload.

AvatarCallback reports an avatar upload result through UserInfoNotifier.notifyAvatarUpload, which calls onAssetImageUpdated on every UserCenterCallback observer. Other events in the same notifier have the same problem. Registration results go out as notifyLoginInfoWithTag into onLoginClosed. Notice counts go out as postFlagWithTag into onAssetUpdateFlagError. The has-password check goes out as notifyFlagIdWithTag. None of these names say what happened. I am renaming the notifier methods and the observer callbacks to match the event. For this file that means calling notifyAvatarUploaded, which forwards to onAvatarUploaded. The arguments stay exactly the same: success, bitmap, url and null. So does the control flow.

This is a plain rename, not a wrapper or an alias. Keeping the old names would leave two entry points for the same event. Every caller has to change with it, including RegisterCallback, NoticeCountHandler and HasPasswordCallback. So does every UserCenterCallback implementation, which probably lives elsewhere and still needs a look. Compiling the project is the main check. A test should confirm that a failed or non-200 response still delivers success false with null bitmap and url, and that a 200 response delivers the same bitmap reference without copying it.